The switch statements in PreferencesProvider compare the result of uriMatcher.match(uri) against a bare -1 in four places: delete, insert, query and the update path. Readers have to know that -1 means "no match." These checks should state that meaning directly so the intent is clear, while behaving exactly as they do now.

Each of the four switches on uriMatcher.match(uri) has a case for the literal -1, which is the value UriMatcher returns when nothing matches. In delete, insert and the update path that case breaks out without writing or deleting. In query it returns null. Every other value falls to the default branch: deletePreference, writePreferences, or buildCursor. The only problem is that the bare -1 hides the meaning, and it can confuse anyone who registers codes with the matcher.

I'll swap each literal for UriMatcher.NO_MATCH. Android's framework defines that constant as -1, so the switch still compiles as a constant case and behaves the same. I'm keeping the switches as they are rather than rewriting them as if-statements, which keeps the change small. Tests should still confirm two things: an unmatched URI returns null from query and triggers no write or delete, and matched URIs still reach the default branches.